The option-learning screen can only be reached today by opening a single article. Nothing lets the UI open the learning section as a whole. That screen also needs the read counts for its articles, loaded for the account that is currently selected, so users see how often each article has been read.

MainViewModel exposes small forwarding methods for the market screens. selectOptionRankingType, openOptionLearningArticle and similar ones each hand their argument to AccountViewModelFunctionAdapter with a numeric kind. There is no argument-free entry point for the learning section itself, and opening it has to start background work. That work fetches read counts through marketRepository.fetchLearningViews and merges them into the optionLearning part of uiState. So I add openOptionLearning taking no parameters. Because there is no argument to pass, it goes through app.trading.actions.ActionFunction with kind 23 rather than the one-argument adapter. That dispatcher starts the loading job, which lives in a new task class.

There are edge cases. If the fetch does not return Success, nothing changes. If the user switches accounts before it finishes, the result is thrown away. If optionLearning is still null, the state is left as it is. A test should check that counts merge into any existing realViewCounts, and that a stale account id leaves the state unchanged.